On the bill screen, the Giving and Reward sub-tabs should show the selected tab in bold and the other in normal weight. Today, after switching tabs, the tab that was bold often stays bold even once it is unselected, so both tabs look selected. The selected tab alone should be bold on every switch, and both should keep their font family.

The tab state code passes each tab's current typeface to TextView.setTypeface(typeface, style) with BOLD or NORMAL. As I understand the two-argument setTypeface, a style above zero derives a styled variant of the given typeface. NORMAL is zero, so the typeface is applied as is, with only fake bold and skew cleared. Once a tab has been made bold, its current typeface is already the bold variant. Passing it back with NORMAL keeps it bold. So once a tab has been shown bold, every later switch that unselects it leaves it bold.

I want to keep deriving from the current typeface, as the existing comment says, so that only the weight changes and not the family. So I build the variant explicitly with Typeface.create(currentTypeface, style) and pass that together with the same style. That way the NORMAL case really gets a regular variant, and the BOLD case still lets TextView add fake bold when the family has no real bold face. If the typeface is null, Typeface.create probably falls back to the default family, which is fine. Text colours and isSelected are already correct. A test should toggle Giving, Reward, Giving and check after each step that only the selected tab's typeface is bold.